The country picker dialog has three problems. In citizenship mode the fast-scroll index jumps to the wrong rows, because section lookup searches a different list from the one being displayed. Rows that have stored flag images show the large flag instead of the small one. The layout inflater is shared by every adapter instance and is overwritten whenever a new adapter is built. I want each dialog to use its own inflater, show the small flag, and have section jumps land on the first matching entry of the visible list.

Right now getCount picks the list to display. It shows dataC when GlobalData.isCitizenship is true and data otherwise. getPositionForSection, however, always walks data. In citizenship mode the index it returns comes from the wrong list, so the scroller jumps to an unrelated row or past the end. The fix is to choose the list in getPositionForSection with the same condition getCount uses, then search that list. I could reuse dataL, but per the field's own comment it is only assigned inside getCount, so it depends on call order. Evaluating the condition directly is more reliable. Section 35 still returns 0 without searching. An empty country_name would still throw at charAt(0), and the doc comment now describes the list it searches.

The flag branch checks small_flag for null but then decodes large_flag. That is a copy slip. It can show the oversized image, or hand toBitmap a null large_flag when only the small one is stored. I'm switching it to decode small_flag, which matches the guard.

The inflater is a static field reassigned in every constructor. One adapter can end up inflating views with another dialog's context, and an old context stays referenced. Making it an instance field fixes that. Nothing else should need to change, but the constructor is worth a look to confirm it assigns the field through the same name.

A test should set isCitizenship to true, give data and dataC different orderings, and check that getPositionForSection returns the index from dataC. It should also check that a row with only small_flag set renders that flag.